The main ad adapter finds its bundled settings file through a bare Resources.getIdentifier call. The SDK already has a sturdier raw-resource lookup that tries the app's generated R$raw field first, but the adapter does not use it, so the two can disagree. The adapter should find its settings resource the same way, so it does not fail with "Settings not found" when the shared lookup would succeed.

Today MainAdAdapter takes Logger2.appContext and asks getIdentifier for SETTINGS_RESOURCE as a "raw" resource in the app's package. It treats 0 as missing and fails the request. The shared getRawResourceId helper sits next to createWebView. It reflects on packageName + ".R$raw" and reads the field. If that throws, it falls back to getIdentifier. If that also throws, it reports through AdapterUtils.reportThrowable and returns 0. I want the adapter to use that helper rather than keep a second, weaker copy of the logic. I am moving the helper into the freeze-package utility file, next to mapYsoError, and calling it from Java through that file's facade class d. The name d is unclear, but it is what Java has to reference. The move needs Context and AdapterUtils imports. The logger argument becomes Logger2.instance; I still need to confirm that matches what reportThrowable expects.

The null-context check stays in the adapter. A 0 result still means "not found" whether getIdentifier misses or both paths throw. A test should check three cases. When the R$raw field exists, its value is returned. When reflection fails, the result falls back to getIdentifier. A missing name gives 0, so the adapter still fails with "Settings not found".